Each GUI test class for the analysis frames carries its own copy of the same Swing plumbing. The copies walk the menu bar to find items, click one, wait for the new JFrame, press "Opciones", wait for the options dialog, and accept it. They differ slightly: one uses invokeLater, another onEdt, and the menu walks recurse in different ways. This makes the tests long and hard to keep consistent. I want the survival/diagnosis frame tests, like their regression, descriptive and ANOVA siblings, to state only what they check, with the shared steps written once.

TestSurvivalDiagnosisFrames does its own low-level Swing work. It has a private generic `dialog` helper that snapshots the showing windows of a dialog class and clicks "Opciones" through SwingUtilities.invokeLater. It then waits for the new window, applies an edit on the EDT, clicks "Aceptar", flushes the EDT and returns the tab text. testEveryMenuItemOpensItsFrame walks the menu bar on the EDT for "Tablas y Epidemiología", "Supervivencia" and "Diagnóstico" and gathers leaf items with a recursive `collect`. It asserts there are 16 and, for each one, clicks it, waits for a new JFrame and disposes it. TestRegressionFrames, TestDescriptiveMultiFrames and TestAnovaRules each hold near-copies of the menu search and of the options-dialog dance. The ANOVA one even hard-codes two menu levels.

The need is duplication, not a bug in behaviour. Every copy repeats the window-diffing logic, and they have already drifted. Some click with onEdt and some with invokeLater. One `dialog` takes a Consumer while another takes a checkbox label. I would rather have one tested way to do each step, kept on AppFixture and FrameFixture, which the tests already use for `showing`, `waitWindow`, `click`, `find`, `open`, `select`, `tab` and `text`.

Plan: AppFixture gains `menuItems(String...)`, which returns the leaf items under the named top menus, and `type(dialog, index, text)` for filling the n-th text field. FrameFixture gains `open(JMenuItem)`, `openFromMenu(menu, label)`, a `close()`, an `info` field holding the frame's FrameInfo, `optionsDialog(tab, cls)`, and `accept(tab, dialog, clicks...)`. That last one presses any named buttons and then "Aceptar", and returns the refreshed tab text. I split "open the dialog" from "accept it" instead of keeping a Consumer-based helper. Most callers either just press one button, such as "Mayor" or "M", or touch one widget in between. A plain statement between the two calls reads better than a lambda, and the regression test can still reach a private field reflectively on the dialog it gets back.

Edge cases need care. `optionsDialog` has to keep clicking "Opciones" asynchronously, because the dialog is modal and a synchronous click would block the test thread. `accept` has to flush the EDT after "Aceptar" before reading the tab, as the old helper did with an empty onEdt. `menuItems` must recurse through submenus and skip null entries (separators), exactly as `collect` did, or the count of 16 changes. `open(item)` should probably click without blocking, as the old survival test did with invokeLater, then wait for the new JFrame. The old disposal becomes `close()`. `type` must set the text on the EDT, matching the previous `find(d, JTextField.class, 1).setText("0.2")`.

Elsewhere, the regression, descriptive and ANOVA test classes drop their private `menuItem` searches and `optionsDialog` copies in favour of `openFromMenu(...).info.getFramePath()` and the new dialog methods. The descriptive test also tightens its statistics check to assert both group means. Unused imports go in every touched file. I am also taking testAnIncompleteSelectionIsRefused out of this class. Before I do, I need to confirm that the refusal of an incomplete variable selection is still covered by another test, so the check is not lost.

The rewritten tests should pin the same facts as before. There should be 16 leaf items under the three menus, each opening a frame. Kaplan–Meier grouping by FARMACO should give "Para FARMACO=A/B". The Log-Rank "Mayor" option should drop 0.0061. A prevalence of 0.2 should yield "Prevalencia utilizada:     0.2000". ROC with "M" as the diseased level should show "(enfermo = M)". Identical assertion strings are the evidence that the fixture extraction changed nothing observable.